Network calls in our view models go through several base-class helpers whose names and parameter labels differ. Some are called `launch`, others `request`, with `block`/`request`, `success`/`onSuccess`/`response` and `error`/`onError`/`onFailure`. This is confusing, and `launch` reads like plain coroutine launching. Every view model, including the phone-binding flow, should use one clearly named request entry point, with no change in behaviour.

In the binding view model, `verifyPhone`, `sendCode`, `sendVerifyCode` and `submitBind` all call `launch(request = ..., response = ...)`. `verifyPhone` stores the phone first because the other three read it from state. Other view models reach the same base-class machinery as `launch(block = ..., onFailure = ...)` or `request(block, success, error)`. The problem is probably that the name `launch` sits too close to the coroutine builder, and the labels drift between call sites. I'm moving every call site to a single `launchRequest` rather than keeping aliases, so the old spellings stop spreading.

Here I only swap the function name. The named arguments `request` and `response` stay as they are, so I still need to check that the unified helper accepts a `response` label. Other files use `onSuccess`/`onError`, and the labels may need aligning. Call sites elsewhere that pass arguments by position rely on parameter order, and that order must match. A test should pin down that nothing else moves: `verifyPhone` still records the phone before sending. `sendCode` and `sendVerifyCode` still set the code-sent flag on success. `submitBind` still resets code-sent before marking the account bound.